Web page addresses handed to presenters are hardcoded as string literals scattered across many injection modules, with the same address duplicated in several places. Changing a page means hunting down and editing each copy. These addresses should come from a single build-level definition per page.

Today PurchaseMethodActivityModule passes a literal login-page address as the second argument to PurchaseMethodPresenter, and the same literal is repeated in PurchaseBooksActivityModule, AboutPtpdActivityModule and AboutDisclaimerActivityModule. The comment in PurchaseBooksActivityModule already notes that each copy is edited separately, which is exactly the maintenance hazard. Other modules carry their own variants: FAQ, report pages, and login and report pages on different hosts. I'll give each distinct address its own build config field and reference BuildConfig.VENDOR_APP_LOGIN_URL here, importing BuildConfig. Reading from BuildConfig rather than a shared Kotlin constant lets the value vary per build type or flavor, and the build script is where it should live.

The field must be defined in the Gradle config, probably for every variant, or compilation fails. The argument order must stay the same: the URL is still second, before getConfiguration. A test should check that the presenter receives the configured value and that the variants that share a page also share one field.